The transaction getter type is becoming a class instead of a functional interface, so the phone number bottom sheet's database read, written as a lambda, no longer compiles. The sheet has to build again and still list a client's phone numbers exactly as before.

Right now the sheet's background read on DMExecutors.ioThread passes a Java lambda to Transaction.get. The lambda reads the fragment arguments, handles the missing-arguments case, and returns ClientPhoneNumberRowProvider.listPhoneNumberRows(requireContext(), clientRelatable). The Kotlin callers elsewhere now construct Transaction.Getter with parentheses, which means it is a class and not an interface. Java only converts a lambda to a functional interface, so this call site has to move to an anonymous Getter subclass that overrides get(). I will declare get() with throws Exception, which probably matches the base method. I could add a lambda-friendly overload to Transaction to keep the short form, but every other caller is converting to explicit subclasses, and I would rather follow that than widen the API for a single call.

The body moves into get() without changes. The return statements still return from the getter, as they did from the lambda. getArguments() and requireContext() inside the anonymous class should still resolve to the enclosing fragment. That only holds if Getter declares no members with those names, so I still need to check its definition. A test should confirm the sheet compiles and shows the same phone number rows for a client. It should also confirm that the missing-arguments path behaves as it does today.